The screens repeat the same raw ARGB colour literals for title, body text, dim text, gold, border and so on, and each screen copies them by hand. The GuideScreen has the same problem. Changing the palette means a hunt across every screen, and the copies can drift apart. The UI colours should come from one shared place so every screen stays consistent.

GuideScreen hardcodes four colours. The "Guide" title uses 0xFFFFFFFF, the wrapped guide lines use 0xFFE6EDF0, and the scrollbar thumb uses 0xFF295D6C. The same values show up in AuctionScreen, QuestLogScreen and CasinoScreen as title, body text and card border. The fix is to give each role a named colour in PixelUi: TITLE, TEXT and BORDER, plus GOLD, TEXT_DIM, GOOD, BAD and BORDER_DARK for the other screens. Then each screen refers to the name. I'm putting the colours in PixelUi and not in each screen's own fields, because PixelUi already owns panel layout and drawing. A shared palette belongs there and not in per-screen copies.

I'm mapping each constant to the exact literal it replaces, so nothing should change visually. I'm leaving the scrollbar track colour 0xFF041D2C as a literal for now. It doesn't obviously match a named role, and I'd rather not force it into one. The scroll and clipping logic stays as it is. A render snapshot or a side-by-side check should confirm that title, text and thumb colours look the same as before.